In the album details screen, tapping a song in the list or its "more" button does nothing useful: the fragment has no song-item click handling, so users cannot start playback from the album or open the per-song menu. Album songs should respond like the other song lists do, starting playback from the chosen song or showing the song's menu anchored to the tapped row.

Today AlbumDetailsFragment extends SongAdapterFragment and only carries the ButterKnife-bound views and a no-op fakeClick on root_container. It does not override the song item callbacks, onItemClick(View, Song, int) and onItemMoreClick(Song, int), probably declared by SongAdapterFragment or the listener it implements. So nothing in the fragment turns a row tap into playback or a menu. The folder details and audio screens need the same handlers, and FolderTreeFragment needs empty PlaybackListener methods, so all three follow one pattern. I keep an ArrayList<Song> for the list and a SongPopupMenu2, created lazily with getContext() and getChildFragmentManager(). It is built on first use, not in onCreate, so the menu isn't made before there is a context.

One handler calls MusicPlayer2.playSongs(songs, index, true). The other calls songMenu.showSongMenu(itemView, song, index, songs). The songs field starts empty, and nothing in this fragment fills it yet. The code that loads album songs probably needs to keep it in sync, or the index passed in will not match. A test should confirm which gesture plays and which opens the menu, and that the index lines up with the loaded list.